The poison-pill manager's handler for a developer-triggered update that is already in progress is buried as case 22 of LambdaSwitch, a shared switch whose arguments are untyped and are cast by case number. It is hard to find, hard to test and easy to break by passing the wrong arguments. I want it to stand on its own with clear inputs. Its behaviour must stay the same.

Today case 22 casts first to PoisonPillUpdateManager, second to a LifecycleOwner and the argument to zb0. It reads availability from the `b` field and stores the info into latestAppUpdateInfo on every call, before any check. When availability is 3 it logs with the "PoisonPill" tag and calls PoisonPillUpdateManager.startUpdateFlow with the owner cast to AppCompatActivity and options built from imp.a(1). A failure there is only logged as "Failed to start update flow in onResume: …" and never thrown. Whatever happens, it returns Unit. The problem is the shape of the code, not its behaviour. Poison-pill logic is spread across several multi-purpose dispatchers, and the other handlers are moving out of DispatchingLambda3, TaggedHolder3 and SwitchingAdapter at the same time.

I'm lifting this branch into its own handler class rather than giving the case a typed helper, so the manager and the owner become real typed fields. With case 22 gone, the ay9 import alias is unused and goes too. Wherever LambdaSwitch is built with caseId 22 still needs a look, probably inside PoisonPillUpdateManager's onResume, and those callers must switch to the new handler. Otherwise they fall through to another branch. A test should pin down that the info is stored even when availability isn't 3, that the update flow starts only for 3, and that a failing startUpdateFlow is logged, not thrown.